Right now a brand-new player, with no login and no guide played, skips the tutorial on first start. Once loading finishes, the game goes straight to asking the server for an account. What should happen instead is that the guide plays first. It opens on the hero choice, then the player picks a hero and goes into the guide's battle. Only after that battle is saved as played should the account be requested. This matters because new players otherwise land in a full game with no introduction. Tests that expect an account on first start must keep working.

Today `ClashGame.requestScheduledMessages` runs once the first load is over. It marks the login as no longer pending, sends the login request built from the saved user id and token, and hides the loading screen. No branch checks whether the guide has been played, so a fresh install always goes to the account. The host tests depend on that. In this test class, the store test builds `ClashOfClansActivity` itself, waits for the game center to load, and then talks to the server as a logged-in player.

My plan is for `requestScheduledMessages` to read the saved "battle completed" flag first. If no village is loaded yet, it loads the guide's village and applies the guide state to the home HUD. If the village has no hero, it opens `HeroChoiceScreen`. Once the guide flow finishes, the guide manager ends guide mode and calls back into `requestScheduledMessages`, so the account is asked for then. I want the mode reported during the guide to come from the guide step itself. The other route would be setting the `gameMode` field at every transition. Deriving it from the step gives one place that knows the answer: the hero select while no hero exists, the battle while the battle screen is current, and the shop steps for the barracks and builder additions.

This breaks any test that starts the activity and expects a login. `TestGame.start` gets a line that writes true to the "battleCompleted" preference before the activity is built. The store test here does not go through that helper, so it needs the same write before its `buildActivity` call. Otherwise it would wait in the guide and never log in.

A few edge cases need care. The hero choice popup has to route taps on a hero's slot. `AbstractPopup`'s hit search currently climbs only to action panels, building widgets, section tabs and troop cards, so `HeroPanel` has to be added there, and `HeroChoiceScreen.onButton` has to select the slot or commit the choice. During the battle the guide moves forward and back by commands, so `GuideFlow.signal` has to accept a command that completes the next step or returns to the previous one. `GuideManager.getFlow` should hand back only a finished run, so the game does not close a guide that is still in progress.

The new test is marked `@Config(instrumentedPackages = "server.host.guide")`. I expect server-side guide code lives in that package and needs Robolectric instrumentation, but I should confirm that package exists and is what the guide battle relies on.

The test should pin the whole path from a first start with no preference written. After 500 frames the game is in guide mode at `GuideStep.HERO_SELECT`, with a 12-building village and a user id of 0. The hero choice popup is staged, and the mode is `HERO_SELECT`. The test taps the archer's `HeroPanel` and then the `HERO_CHOOSE` action panel, waits 30 frames, and checks that the village's hero is the archer and the popup is gone. It then taps Attack at 700,459 and waits 200 frames. At that point the battle screen should be current, the mode should be `BATTLE`, and the attacked village should have 8 buildings. Finally it taps the hero's `TroopButton2` in the popup root, and the step should become `HERO_PLACE`. Together these checks cover the hero routing, the step-derived mode, and the first command of the battle.